BaseActivity calls DataRepository methods whose names don't match what they do. The background update check goes through fetchGameRank, and banning the current user goes through fetchUser. Call sites should say what each request actually does, so the update and ban flows are readable and aren't mistaken for game-rank or user-info fetches.

Right now checkUpdateInBackground hands the app's package name to fetchGameRank and then parses the result as a version check. The ban path sends the user id as a string to fetchUser, and on a 200 it marks the device blacklisted through PrivacyConfig. The repository methods are being renamed to say what they really do across HttpApi and its callers: fetchCategories becomes fetchNextTime, fetchMessages becomes clickLottery, and fetchBanner becomes fetchLuckyNum. So BaseActivity has to switch to the new names too, fetchVersion for the update check and submitBan for the ban. The arguments and callback handling stay the same.

One catch is that fetchVersion already existed under its old meaning; SignActivity called it for the sign list and now moves to fetchSignInfo. That means I need to confirm the implementation behind fetchVersion really is the version endpoint now, not the sign request. A test should check that the update check and the ban both hit the intended endpoints with the same parameters as before.